The app's server address is hard-coded in several places, including the photo upload on the family member details screen, so tests cannot point the running app at a local stub server. Each call site should let a test-supplied base URL override the built-in one. Without a property set, the app should behave as it does today.

In FamilyMemberDetails the image upload hands Ion a fixed full URL ending in imageupload.php. The Retrofit setup and the Dagger NetModule in App also take literal base URLs, and FamilyDetails has its own upload URL. So a Robolectric test that starts a stub server has nothing to point the app at. I'll route every site through one small helper on the existing Constants companion that reads a system property, falls back to the URL the caller passes, and returns that fallback unchanged. Each call site keeps naming its current base, which matters because they differ: this screen uses a directory/api path over https, while the others use the plain api path. A single shared constant would silently change hosts or paths.

For the upload I split the URL into the base plus "imageupload.php". With a stub base the property value must end in a slash, or the join breaks. A test should set the property before App is created and check that the upload reaches the stub.